Region's hashCode, and the hashCode of the other persistent entities, mixes in the optimistic-locking version. As a result, an entity's hash shifts every time a save bumps the version. Entities held in hash-based sets or maps then become unfindable after an update. The hash should stay stable across version changes while still agreeing with equals.

Right now Region.hashCode returns super.hashCode() when getRegionId() is null. Otherwise it returns the id string's hash plus three times getVersion(). The version is a counter the persistence provider increments on each update, and setVersion can also change it by hand. Because of that, a Region sitting in a HashSet or used as a HashMap key lands in the wrong bucket after a save, and lookups and removals silently fail.

Dropping the version term and hashing the id alone fixes this without breaking the contract. equals still compares the version, so equal objects share an id and therefore share a hash. I keep the null-id fallback to super.hashCode(), so the hash still changes once, when the id is first assigned. I don't try to fix that here. The same "+ version * 3" pattern appears in Employee, DBVersion, Email, YesNo and many other entities, so I apply it everywhere. I also update the setVersion javadoc and the inline comments so they stop claiming hashCode depends on the version. A test should pin down two things. First, hashCode is unchanged after setVersion. Second, two Regions with the same id but different versions are unequal yet hash the same.